The position purchase view model no longer compiles against the current shared position-details APIs. The action type has gained more cases, the purchase sheet event and the analytics params have changed signatures, and the repository lookup has renamed parameters. It needs updating so the purchase flow builds and behaves as before.

Right now `action` uses a `when` over `PositionDetailsViewAction` that handles only `OnPurchaseClicked`. Since the action type probably has other cases now, that `when` is no longer exhaustive. This view model only cares about purchases, so I'll add an `else -> Unit` branch rather than list each action here. `OpenPurchaseBottomSheet` is currently built with the whole currency object plus a trailing `null`. The event now appears to take just the currency code, so I'll pass `position.currentAmount.currency.code` and drop the `null`. Before I rely on that, I should confirm the event's constructor.

`repository.getPositionBy` is called with `contractNumber` and `positionDate`, and those named arguments need to become `contractId` and `date`. The values still come from `args.contractId` and `args.date`. `PositionDetailsCommonAnalyticsParams` no longer takes `position`, so I'll remove `position = null`. A test should check three things: a purchase click posts the bottom sheet event with the currency code, any other action does nothing, and the deals analytics are still sent only once.